When the only fielder chasing the ball stands on it without taking it, the team should drop him and send another fielder after the ball. Today the ball can end up with nobody else sent for it, which probably stalls the fielding side.

In Team, the loop that decides whether anyone is already sent skips index 1 and sets anySent when a player is either sent or has a key other than -1. The player being passed over is counted like any other player. When he is the lone chaser, he still counts as sent, so anySent comes out true and probably no replacement is picked. My fix is to leave out players[i] == passed in that check, so the man being passed over cannot count as the team's chaser. The other way would be to clear his sent flag or key first. Narrowing the condition is smaller and leaves his own state for the code that already handles it.

The test in FieldTest uses groundShot(0) and stops both the fielding team and the ball. It then puts the ball on player 5, has him chase it with 20, and runs fielding.update() twelve times. It should pin down three things: that player is no longer chasing, fielding.chaser() is not null, and the new chaser is someone other than him.